The create/edit circle screen still imports `RetryFactory` from `requests` and `RetryPolicy` from `retry`. Those locations no longer match where the project keeps these types, so the screen won't compile. It should build against the current locations, like the other circle and list screens, with the edit-loading behaviour unchanged.

Today `ActivityCreateQuan2` loads an existing post for editing. It takes `getCirclePostForEdit(id)`, lifts it through `ObservableResponseMapper`, and builds a retry policy from the same request with `RetryFactory.create`. It then wraps that in `ObservableWithRetry` and `RequestChain`, and runs the result on the io scheduler with a loading transformer. The problem is only in the names. The factory now lives under `helpers`, and what it returns is typed as `ExpressRepository` in the `express` package, not `retry.RetryPolicy`. The sibling screens are moving to those same names, so this file has to follow or the build breaks.

The fix is to change the two imports and the declared type of the local `retryPolicy`. Using a different type or a `var`-style workaround would make this screen diverge from the others. I keep the variable name and the chain exactly as they are. A compile check plus a quick check that editing still loads the post with retry is enough.